The worksheet code is cluttered with explicit casts on values taken from collections that are already typed: row heights, row styles, inserted images, merge-cell entries and cell styles. The compiler and IDE flag these casts as redundant. The same noise turns up across the Excel export code. It makes the code harder to read and hides warnings that matter. I want the worksheet class free of these needless casts, with nothing else changed. Row heights, merge-cell XML, image relationships and drawings, image style assignment and image removal must behave exactly as they do today.

In the worksheet class, several reads from collections carry a cast to the type the collection already returns. `getRowHeight` and the pixel-height method that follows it cast `mRowHeightList.get(row)` to `double`. The row-style copy casts `mRowStyles.get(sourceRow)` to `ArrayList<CellRange>`. Image insertion and the drawing writers cast `mInsertImages.get(...)` and `getInsertImages().get(...)` to `Image`. The merge-cell writer wraps `mMergeCells.get(i)` in a `(KeyValueItem)` cast before reading `.Key`. Style lookup for image shapes casts to `CellStyle`. Each cast is probably left over from before these fields were declared with generic types. Each now repeats what the declared type already says, which is why they show up as redundant-cast warnings.

The fix is to drop the casts and change nothing else. I considered changing the field declarations or adding typed accessors, but the types already carry the information, so dropping the casts is enough. For the row-height map, the value is unboxed to a primitive `double` whether or not the cast is written. The `containsKey` guard in front of it stays, so the null-unboxing behaviour is the same as before. The `mMergeCells.get(i).Key` access relies on `KeyValueCollection.get` returning `KeyValueItem`. Other converters make the same simplification on merge lists, and one of the changed files drops its `KeyValueItem` import, which fits that reading. I should still confirm the generic signature before I rely on it.

The two `mWorkBook.getImages().remove((Image) dwo)` calls need care. Passing `dwo` directly resolves to `remove(Object)` on a standard collection, which is the overload the cast also picked, so behaviour is the same. If `getImages()` returns a custom type that only has `remove(Image)`, though, the uncast call won't compile, or could bind to a different overload. I'll check the return type of `getImages()` before I change these. The `(Image) draw` casts on `DrawingObject` values are real downcasts behind `instanceof` checks, so those stay.

Related cleanup goes through other files at the same time. Converters drop the same casts on merge lists and range lists. The Excel 2003 converter swaps the literal anchor type for `ClientAnchor.MOVE_DONT_RESIZE`. `Image` loses a pointless local alias for `replaceImg`. None of these require anything more from this class, as long as `KeyValueCollection` and the image map are typed the way I expect.

This is meant to change no behaviour, so a test should pin current output. It should check `getRowHeight` for a set row and for an unset row, which returns -1, and the rounded pixel height from `height / 0.75`. It should check that the `<mergeCells count=...>` block lists each `ref` in order. It should check that two images with the same file path share one relationship in the drawing rels and drawing XML. It should check that an image shape picks up its named style, and that removing an image drawing object also drops it from the workbook's image list.